In the account management screen, the cached user JSON read from ACache sits in a local called `str`. The name gives no hint of what the string holds, which makes the code harder to read next to UserEmail, UserMobile and UserName. The variable should get a descriptive name, and behaviour should stay exactly the same.

In AccountManagersActivity, the method reads UserEmail, UserMobile and UserName from SPUtils. It then pulls the cached "user" entry from ACache into a variable named `str`. If that string is non-empty, it is parsed with JsonUtils into a UserEntity, and the portrait is loaded into mCircleImageview through ImageLoderUtils. The only problem is readability: `str` says nothing about its content. The neighbouring locals have meaningful names, so this one stands out.

I'll rename it to `userJson` and update both places it is used, the TextUtils.isEmpty check and the jsonToObject call. This is a plain local rename. The cache key, the empty check and the parsing stay the same. I'm not changing the capitalised local names like UserEmail, to keep the change small. I still need to check whether `str` is used further down the method, past the portrait call, and rename any such uses too. No new test is needed beyond confirming the screen still shows the cached portrait.